In the user details screen, the click handler that opens a chat declares its local variable with the name `Intent`, the same as the Android class. This makes the code confusing to read and easy to break. Give the variable a clear name without changing behaviour.

When `bean` is non-null, the chat-button branch builds an intent for `ChatActivity`. It fills in the chat type, the nickname, the `userName` extra from the incoming intent, the distance and the logo, then starts the activity. The local variable is called `Intent`. That compiles, but it shadows the type name. After the declaration, `Intent.putExtra` reads like a static call, and anyone who later refers to the class inside that block has to read the line twice.

I'll rename the variable to `chatIntent`, which says what it's for, and update all its uses, including the `startActivity` call. This is purely a rename. The extras keys ("chatType", "nickName", "userName", "distance", "ImgUrl") and their values stay exactly the same. The null check on `bean` also stays in place, so the click still does nothing until the profile has loaded. No other code is affected. A test, if there is one, should check that clicking chat after the load starts `ChatActivity` with those same extras.